The camera list Dagger component, like several sibling components in the app, refers to the arms framework's types by opaque names such as a_2, b_2, f_2, j_2 and d_2. These names do not say what they stand for, which makes it hard to tell which provider carries which dependency or to check the wiring against the framework. The components should refer to the framework's real public types: AppComponent, ImageLoader, AppManager, IRepositoryManager and BaseFragment_MembersInjector. Injection behaviour must not change. Builder validation, null checks and the order in which providers are created must stay as they are.

DaggerCameraListComponent takes an app component of type a_2 through its builder and wraps it in small Provider classes. AppManagerProvider, GsonProvider, ApplicationProvider, RxErrorHandlerProvider, RepositoryManagerProvider and AppComponentProvider each read one accessor on every get, with no caching. Each one passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. injectFragment then hands the presenter to com.jess.arms.base.d_2.a before setting the adapter, decoration and query params. The logic is fine. The trouble is that every framework type appears under a name that says nothing about it.

Matching the accessors to their types, a_2 is the framework's AppComponent. h() returns j_2, which is the IRepositoryManager. d() returns b_2, the ImageLoader. f() returns f_2, the AppManager. d_2 is BaseFragment_MembersInjector. The imports from com.jess.arms.a.a, com.jess.arms.b.e and the short integration names should become com.jess.arms.di.component, com.jess.arms.http.imageloader and the named integration classes. Every use in the fields, constructor, initialize, builder, checkBuilderRequirement call and provider classes should follow. The accessor calls h(), d() and f(), and the static a(...) on the members injector, keep their names. So I still need to confirm that the named types really declare those methods with matching return types, or the file will not compile.

I am choosing a type-only rename on purpose. The field and class names already disagree with the types they hold. appManagerProvider holds the repository manager, repositoryManagerProvider holds the image loader, and AppComponentProvider yields the AppManager. Fixing those names as well is tempting, but it would touch the bodies of initialize and every factory call that takes these providers. That risks getting the assignment order wrong, and the comment above initialize warns that order matters because a provider passed to a factory must already be assigned. Keeping identifiers as they are means only the type references change, and the dependency graph stays visibly the same.

None of the edge cases should shift. A null handed to appComponent(...) still throws NullPointerException at the setter. build() still checks the view before the app component, so the view is reported when both are missing. The check now passes AppComponent.class rather than a_2.class, so the IllegalStateException message will name the real type. That is a small visible difference in the message text only, not in when it is thrown. Each provider still refetches from the app component on every get. The extras provider is still shared between the presenter and the fragment as the single cached instance.

Other components use the same opaque names and need the identical switch in the same pass: DaggerFarmWorkAddComponent, FarmWorkListComponentImpl, DaggerYearTempeComponent and probably more. If some are converted and others are not, the project will mix two sets of names for the same types, and that probably does not compile once the old imports go away. I should search the whole source tree for a_2, b_2, f_2, j_2 and d_2 rather than trust a list I remember. Hand-written classes that implement the component Builder interfaces need checking too, since their appComponent parameter type has to match.

For tests, the main thing to pin down is that the component still builds and injects. A builder given a real or mocked AppComponent and a CameraListViewContract should produce a component that fills in a CameraListFragment's presenter, adapter, decoration and query params. Omitting the view should throw IllegalStateException, even when the app component is also missing. Passing null to either setter should throw NullPointerException right away. A provider whose accessor returns null should fail with the non-@Nullable message.